The gallery and PDF import test duplicates helpers that the multipage scan test already has, or could share. It writes its own JPEG files, decodes image bounds by hand, and polls the main looper in its own loop until records appear. Its PDF builder takes a page count that only one test ever uses. The engine shadow's comment is longer than it needs to be. I want the import test shorter and leaning on one shared set of helpers for test images, image sizes and waiting. Its assertions about what import produces must stay the same.

Today the import test builds picked images itself. It opens a FileOutputStream in the picked folder, compresses a blank ARGB_8888 bitmap as JPEG at quality 90, and returns a content://picked/ URI. The camera shadow in MultipageCopyScanTest does the same compression into a byte array. The import test also has a static waitForRecords helper. It sleeps 20 ms at a time, up to 300 times, idling the main looper, until the adapter's getCurrentActivityCount reaches a target, then asserts equality. MultipageCopyScanTest already has a waitUntil that takes a condition and asserts it at the end. So there are two waiting loops and two JPEG producers, and the PDF test decodes bounds with BitmapFactory inline.

I am moving the reusable pieces into MultipageCopyScanTest as package-level statics. jpeg(width, height) returns the compressed bytes, and the camera shadow's takePicture uses jpeg(80, 60). size(File) returns {width, height} from a bounds-only decode. The import test's image() then becomes a one-liner over its existing file() helper. That helper already writes bytes and hands back a URI, as the broken-PDF case shows. The waits become MultipageCopyScanTest.waitUntil with a lambda on getCurrentActivityCount. I prefer the condition-based waitUntil over generalising waitForRecords. It is already the shape the other test uses, and it is not tied to the adapter. waitForRecords was package-visible and static, so I still need to check that no other test calls it before deleting it.

The PDF builder is parameterised on a page count, but its only caller asks for two pages. I am replacing it with twoPagePdf using fixed object strings: catalog, page tree with Kids 3 0 R and 4 0 R and Count 2, and two pages with MediaBox 0 0 200 300. The xref header becomes "0 5" and the trailer Size becomes 5. The offsets are still computed from the running length, so the cross-reference table stays correct. I keep the %PDF-1.4 header, because the shadow engine rejects files without "%PDF-". The shadow's Javadoc gets condensed, but it must still state the three answers: IOException "Unable to load the document!", SecurityException on /Encrypt, and otherwise a blank page per page object at its MediaBox size.

One assertion changes in substance. The check that a .DAT file sits beside the stitched JPG goes away. This test is about stitching: the two 200 x 300 pages stacked give an image three times as high as wide. I should confirm whether another test already pins down the companion file, and keep the check if nothing does. With the BitmapFactory decode, the old image() body and waitForRecords gone, the BitmapFactory, FileOutputStream and Looper imports are unused in this file and get dropped.

In MultipageCopyScanTest, camera() loses its gl parameter and the manual ConfigurationInfo setup. It now builds the activity with setup(), so the ActivityController import goes too. Any caller that passed true or false needs updating. If a test depended on a device without GL ES 2, I should check that the GL shader shadow still drives that case.

Both import tests should keep passing unchanged in meaning. Two picked images yield two records. A two-page PDF yields one record whose JPG has height equal to three times its width. A non-PDF file brings up the import error dialog. If waitUntil's timeout differs from the old 300 × 20 ms loop, the background saves still need to finish within it, so I should check its bounds.